This binding class for the boundary screen leans on unclearly named references instead of the real library types. Its title observer is typed as `androidx.lifecycle.d0_2<String>`, and two helpers, `r0.f_2.c` and `r0.e_2.c`, set the click handling and the hint text. The class also lacks the variable-by-id method that `ViewDataBinding` expects, so it does not fit cleanly with the data-binding base class. I want it to compile against the standard lifecycle and data-binding adapters, with readable types and calls, and to behave exactly as it does now.

Right now `onFieldChange` routes slot 0 to `onChangeModelTitle`, which casts the object to `androidx.lifecycle.d0_2<String>`. Slot 1 goes to an `ObservableBoolean` handler. Only `fieldId` 0 marks the binding dirty. In `executeBindings`, the content layout gets its listener and clickable flag through `r0.f_2.c` when `dirtyFlagsFilterOrEdit` is non-zero. The hint text gets its value through `r0.e_2.c` when `dirtyFlags & 0x15L` is non-zero. These names are unclear and probably don't resolve to anything the project provides. Sibling bindings such as `ReviewTermsBinding`, `AcceptTermsBinding` and `ImeiEntryBinding2` are moving to `MutableLiveData` and to the `androidx.databinding.adapters` classes, so this file should match them.

The title type becomes `MutableLiveData<String>` in both the handler signature and the cast. The two helper calls become `ViewBindingAdapter.setOnClick` (view, listener, clickable) and `TextViewBindingAdapter.setText`, and both need imports. I'm mapping by argument shape, so I still need to confirm that `f_2.c` really meant the clickable-aware `setOnClick` and that `e_2.c` meant `setText`. A wrapper in `ViewBindingAdapterKt` could also do the job, but it already serves `editIconDrawable`, and the stock adapters are what the other bindings are adopting.

The base class needs `setVariable(int, Object)`. Nothing sets variables by BR id here, because callers use the typed setters, so returning false for every id is enough. It shouldn't be wired into BR ids that no caller uses. The dirty masks, the fieldId-0 rule and the slot numbering all stay as they are.

Tests should pin these points down:
- A title change with `fieldId` 0 returns true and sets the dirty flag.
- Any other `fieldId` returns false.
- The hint text updates when the 0x15 bits are dirty.
- The click listener and clickable state follow the filter flag.
- `setVariable` returns false.

The other bindings' remaining `d0_2` uses still need a pass.